The library variant of PKIUtil's key picker on a token needs to hold up on cards beyond our two-key test card. A card with eleven signing keys should list all eleven. Subjects that have only a common name, or an e-mail and common name but no country, should still list and be selectable. Closing the dialog without a choice should return no key rather than fail. The library's test class also still forces headless mode, which rules out the scripted dialog answers used elsewhere. We want a test that covers all of this on a generated card.

The library copy of PKIUtilTest sets java.awt.headless to true in a static block, and its class comment says any dialog fails the test. That was fine while these tests never reached a dialog. To exercise selectKeyAndCertificate I need its choice dialog to appear and be answered through melvivik.Dialogs, as the other PKIUtilTest already does. Headless mode would probably make the dialog throw instead of reaching that helper, so I drop the static block. I rewrite the comment to say what now happens: a dialog no test answers stalls the test until the fork times out.

The scenario is a card built with Card.make from eleven subjects, all signing keys under PIN 1234. The first subject is a bare "CN=Holder 0", the second has an e-mail and common name, and the rest carry e-mail, common name and country. Eleven goes past a count of ten. The other test class now expects Dialogs.lastChoices to be exactly as long as the key list instead of padded with null, so the choices array was probably sized independently of the keys. The short subjects check that building the choice text does not assume every field is present. I expect eleven choices, and picking ",CN=Holder 0" should return the certificate whose subject DN is exactly "CN=Holder 0".

For closing, I answer "no such certificate", which matches no entry. I assume, as the driver-dialog tests elsewhere do, that the helper then acts as if the user closed the dialog. selectKeyAndCertificate should then return null rather than throw. CertReader now passes a null result on as a null template, so a null return is what callers expect.

The test logs in directly on the first slot's session rather than going through openAuthorizedSession, so only one dialog is scripted per call. It points pkcs11.card at elevenkeys.p12. In a finally block it finalizes the module and resets the property to card.p12, so later tests see the usual card. Whether the library's selectKeyAndCertificate already handles eleven keys, short subjects and a closed dialog still needs a look. This test pins down that behaviour either way.